In the metric group overview screen, the fragment never gets hold of the app bar that contains the toolbar and metric tabs. Anything that depends on that app bar probably does nothing or fails. The fragment should pick up the app bar containing its tabs when its view is set up.

In `onViewCreated` the fragment looks up `toolbar`, `viewPager` and `metricTabs` with `findViewById`, but nothing ever assigns `appbarLayout`. Whatever uses that field therefore sees it unset. Depending on how it is declared, that is probably a silent no-op on a null or a failure on an uninitialized property. I want to assign it in the same place the other views are resolved, before `setupToolbar()` runs.

Looking the app bar up by id would mean giving it an id in the layout, and I don't want to change any other file. The tabs are already known to sit inside the app bar, so I walk up the `ViewParent` chain from `metricTabs` until I reach an `AppBarLayout`. If there is none, the walk ends at a null parent and the safe cast returns null. That keeps the field nullable, so the code that uses it still needs a look to make sure it handles null. A test should check that after view creation `appbarLayout` is the `AppBarLayout` ancestor of the tabs.